Choosing a plan on the subscription paywall only updates the selected plan in local UI state and never records the paywall_plan_selected event. Plan selection should behave exactly like the view model's own selectPlan, so the screen and the tracked analytics stay consistent.

Today the private selectPlan helper copies SubscriptionUiState by hand through `copy$default` with the new planId, and only when getUiState().selectedPlanId differs. Its comment says it imitates FunctionAdapter 0 because that adapter was not yet usable. The drawback is that the imitation covers only the state write: the paywall_plan_selected tracking done by the view model's selectPlan is skipped. Any later change to that method would also drift from this copy. Now that FunctionAdapter is available, I route the call through it: the adapter is bound to SubscriptionViewModel's selectPlan with signature (Ljava/lang/String;)V, and I invoke it with planId. The same move replaces other hand-written copies with their adapters (search, download progress, settings, feed, language change).

The equal-plan guard no longer lives in this helper, so I still need to check whether selectPlan skips an unchanged plan and whether it tracks on reselection. A test should pin down that picking a new plan sets selectedPlanId and sends paywall_plan_selected once. It should also check what happens when the current plan is picked again.